When a user passes one or more -q ignore expressions on the command line, the program can fail if the saved settings hold fewer than six expression slots. This happens, for example, after the Ignore dialog was saved with no expression. Each -q should be accepted up to six, and any expressions already saved should be kept.

Today the -q branch compares guifDalsalioComp.qtrei against qtreis.length and writes into qtreis[qtrei]. That assumes qtreis is already a six-slot array. Saved settings can load a shorter array, or none at all when the Ignore dialog had no expression. With a null qtreis the length check throws. With a short array every -q beyond its length is dropped with the "full" warning even though the limit is six. I widen the array to six before the check whenever it is null or shorter. I copy the first qtrei saved entries into the new array so they stay in place, and then the existing append-and-warn logic is unchanged.

Fixing this where settings are loaded would touch other readers of qtreis, which probably expect the saved length, so I keep the fix local to the argument parser. It relies on qtrei being 0 whenever qtreis is null. I still need to check that the loader guarantees that.

A test should start from saved settings with zero slots and with one slot, pass several -q arguments, and check that the saved expressions are kept and new ones fill up to six, with a warning after that.